The user photos screen fills its shared list of photos and videos from a background thread, while the grid adapter already holds that same list. The list is cleared on the UI thread, and then the background task adds to it. If the screen is started again while a scan is still running, entries can be duplicated, or the adapter can see the list change under it, which risks inconsistent display or crashes. The wanted outcome is that the shared list is touched only on the UI thread. A restart should also drop the previous scan's results, so the grid always shows one clean, sorted set.

Today `onStart` clears `historyVideos` on the UI thread and starts a new `FindPhotoTask`. Its `doInBackground` then calls `FileUtils.findFiles` for the jpg and mp4 files of each path, writing straight into `historyVideos`, and sorts that list with `HistoryComparator`. The adapter holds the same list. The comment relies on the grid being hidden until `onPostExecute`, but the list itself is still changed off the UI thread. Nothing stops an earlier task from running on after `onStart` fires again. Two tasks could then append to the same list at once. The adapter is also never told that the list was emptied.

My fix is to give each task its own private `found` list. The scan and the sort run on that list in the background. Only in `onPostExecute`, which runs on the UI thread, do I clear `historyVideos` and `addAll(found)` before `setSectionHeader`, so the sections are still assigned after sorting. In `onStart` I cancel any previous `mTask` with `cancel(false)` instead of interrupting it. A cancelled task should not get `onPostExecute`, so its results are thrown away. I also call `adapter.notifyDataSetChanged()` after clearing the list, so the adapter never keeps a stale count. I choose this over locking the shared list, because a lock would still leave the adapter seeing partial data mid-scan.

Some edge cases remain. A cancelled task keeps scanning until it finishes, since nothing checks `isCancelled`, but its work is simply thrown away. `freedSize` is still built up per task. A test should start the activity twice in quick succession and check that the grid holds exactly one sorted set with no duplicates. It should also check that the list is never changed off the main thread.